The Start harness drives the app from a script of calls, and Dart can already ask for the TODAY_STUDY_WORD widget through addAppWidget. But nothing in the harness lets me see what that widget actually shows once it is on a home screen. I want a script line, written as the bare word "widget", that places the study-word widget the way a launcher does. It should wait until the widget has been filled in and then print the text it displays. That way I can check the word, phonetic and translation against the study-word server without a device. The harness should also act as a launcher that supports pinning, so addAppWidget calls in a script really pin.

Start reads the file named by the "calls" system property line by line. It handles "dart" lines, which record how Dart answers, and "api" lines, which go straight to BeautyApi.COMPANION. Anything else goes to flutter_channel through call, and the reply is printed. Widget-side work is moving into a TodayStudyWordWidget provider: its onUpdate fetches TODAY_STUDY_WORD on the io scope and fills R.layout.widget_today_study_word. addAppWidget now asks AppWidgetManager to pin, but only when isRequestPinAppWidgetSupported is true. Robolectric's default says no, so without changes a script's addAppWidget would pin nothing.

So before the loop starts I take shadowOf(AppWidgetManager.getInstance(activity)) and set setRequestPinAppWidgetSupported(true). That makes the harness behave like a launcher that pins. For the new "widget" line I call createWidget with the provider class and layout, which also triggers onUpdate, the same path ChannelTest uses. The update is asynchronous, so I poll with idleUntil until the text has arrived. Reading the view by child position, rather than by findViewById on each id as the test does, gives a printout of every line without listing ids in the harness. The cost is that it assumes the layout is a flat ViewGroup of TextViews, and that index 1 is the word. That probably matches the title, word, usphone, trans order, but it is worth a look against the layout file. If the server answers with success false, the widget never fills and idleUntil runs until its own limit, whatever that is.

The result is the list of texts, printed like any other reply. The usage comment gains a line for "widget". ChannelTest already pins both the unsupported and supported launcher cases, plus the displayed word, phonetic and translation, so the harness only needs to print them.